When I edit an existing meeting room that has no images, the image strip is hidden. That leaves no way to add pictures to the room while editing. The image area should always appear when the form is editable, and stay hidden only in view mode when there are no files.

Right now, when a room's file list is empty, the code sets meeting_add_meeting_room_img to GONE without checking whether the form is in edit mode. The image strip is probably also the control used to add images. So an editable room with no pictures has nowhere to upload one. Later, the isEdit branch attaches listeners to the manager picker and the booking switch, but it never makes the image view visible again.

I fix this in two places. In the empty-files case, the visibility now depends on isEdit: VISIBLE when editing, GONE otherwise. In the isEdit branch I also set the view to VISIBLE, which guards against any earlier path that may have hidden it, whatever order the two blocks run in. Rooms that have files already get their data added and are not hidden. View mode with no files still hides the strip. A test should check three cases: edit mode with no files shows the strip, view mode with no files hides it, and rooms with files keep showing their images.